Across the agenda plugin, short strings such as map keys, SQL fragments, ICS lines and infoBean keys are assembled through verbose StringBuilder chains that are hard to read at a glance. They should be written as plain concatenation, with every resulting string left exactly as it is today.

In the agenda export service, the key for pluginFichesBeans is built by starting a StringBuilder with dto.getClass().getSimpleName(), then appending "," and dto.getId(), then calling toString(). That produces "<simple class name>,<id>", as the comment says. The same pattern recurs in several places: AgendaUtil's first-letter uppercasing, the RRULE line in ServiceAgenda, the recurrence day key in DateRecurrencePreparer, and two pieces of one query in AgendaEvenementDAO. None of these sits in a loop, so the builder gains nothing. The javac compiler already handles one-expression `+` concatenation efficiently, and the `+` form reads like the comment describing the key.

The output must match byte for byte. `+` converts the id through String.valueOf, the same as append, so a null id still renders as "null". In DateRecurrencePreparer the "_" separator moves into the literal, and the enum is concatenated directly, which still calls toString(). Tests should check the key, for example "AgendaExportableDTO,42", and confirm that an equal key still replaces the earlier entry.